The add-product screen still subscribes to the "close_activiyt" channel through the older EventManager class. Other screens in the module are moving to a single event bus class. This screen should use that same bus, so it keeps closing when a brand category is picked.

Right now this activity registers itself on EventManager.channel("close_activiyt") during setup and unregisters in onDestroy. Any event on that channel finishes the screen through update(). The brand search result adapter posts on "close_activiyt", and it is moving to EventBus2.with. If this activity stays on EventManager, it probably stops hearing that post. The screen would then stay open after a category is chosen. The fix is to import eventbus.EventBus2 in place of eventbus.EventManager and call EventBus2.channel for both register and unregister. The two calls must match so the activity leaves the same registry it joined.

The channel name keeps its odd spelling, because subscribers match it as an exact string. EventBus2 also needs to expose channel(), not only the observe() and with() the other files use. That still needs a check. A test should post on "close_activiyt" through EventBus2 and confirm this activity finishes. It should also confirm nothing reaches the activity after onDestroy.